Opening the gallery leaks a database cursor. The photo query in ImagePagerFragment walks the results to build the list of image paths but never closes the cursor. The cursor should be released once the list is built, so the leak stops and later queries don't pile up open resources.

In ImagePagerFragment, the method that builds the gallery list runs a media query and loops over the cursor. For each row it adds "file://" plus the data column to galleryList, then returns the list. Nothing ever closes the cursor, so every launch of the gallery leaves one open, and Android's CloseGuard reports it. The fix is to call cursor.close() right after the loop and before returning. A try/finally would also be reasonable, but the loop body probably does nothing that throws, so a plain close keeps the change small. It is probably worth checking whether the query can return null before the loop runs.

In GalleryScreenTest, I want a regression check that goes through the real launch path. I reset ShadowCloseGuard after the fixture photos are created and before Device.launch(). After launch, I assert that none of the recorded CloseGuard errors has a message mentioning "Cursor". Leaks in unrelated objects won't fail this test.